The listener callbacks in the popup window helper class use parameter names that say nothing about what they hold: click and touch handlers take `arg0` and `arg1`, wheel scroll callbacks take `arg0` and `arg1`, and wheel selection callbacks take `position_` and `helloTxt`. The last one is especially confusing because it sits next to local arrays named `position` and `result`. I want these parameters renamed to clear, conventional names so the callbacks are easier to read and review. Behaviour must stay exactly the same: same dismiss calls, same values passed to the listener.

Every popup builder in this class wires up anonymous listeners: `OnClickListener` for the cancel and confirm buttons, `OnTouchListener` for the long-press repeat on the add and subtract buttons, and `AbstractWheelPicker.OnWheelChangeListener` for the date and option wheels. The logic inside them is small. Cancel dismisses the window. Confirm passes `position[0]` and `result[0]` to the caller's listener, except in the ruler popup, which passes 0 and `rulerView.getValue()`. The wheel selection callbacks write the selected index and either the text or a `TagCodeValue` into those one-element arrays. The code works, but its parameter names hide what each value is. `View arg0`, `MotionEvent arg1`, `float arg0, float arg1` and `int position_, String helloTxt` make a reader look up each interface to learn what arrives. It is unclear how `helloTxt` got its name, but it clearly does not describe the selected item's text.

I'm following the usual Android naming. `View v` for clicks, `View v, MotionEvent event` for touches, and `deltaX, deltaY` for the scroll callback, which reflects how I read its two floats. For the selection callback I'm using `index, String text`. I chose `index` over something like `selectedPosition` on purpose, because `position` is already the name of the captured array. `position[0] = index` reads clearly, while `position[0] = position_` invites mistakes. A broader cleanup, such as replacing the one-element arrays with fields or a small holder, would also tidy this up, but that changes structure and is not what's needed. I'm keeping this to renames only.

The main risk with renaming is shadowing or capture. Before renaming I need to confirm that no enclosing method has a local or parameter named `v`, `event`, `index`, `text`, `deltaX` or `deltaY` that a callback body reads. If one exists, the new parameter would silently hide it. From the bodies I can see, the callbacks use only `popupWindow`, `listener`, `rulerView`, `position`, `result`, `options`, `countET`, `maxcount`, `subBtn`, `addBtn` and the two runnables. None of these collide, but I still need to check each enclosing method's full signature. In the option picker that builds a `TagCodeValue`, `options.get(index)` must keep indexing the same list it does now. The existing comment there, about the index lining up with `options`, still applies word for word.

The touch handlers need the most care. `event.getAction()` has to replace `arg1.getAction()` in all three comparisons: `ACTION_DOWN`, `ACTION_UP` and `ACTION_CANCEL`. The handlers must still post the runnable with a 500 ms delay, remove it on either up or cancel, and return false. The order of assignments in each selection callback also stays as it is. Some write `result[0]` first and some write `position[0]` first. I'm not reordering them, even though the order doesn't matter.

Nothing outside this class should be affected. Parameter names are not part of a Java method's contract, so callers and the listener interfaces are unaffected. The explanatory comments stay unchanged, including the ones noting that position is always 0 for the ruler and count popups, and that the picker confirm sends position 0 and a null result until the wheel reports a selection. Some confirm handlers here do not dismiss the window. That deserves a separate look, but it is outside a naming change, so I'm not touching it here.

A test should fix the observable behaviour in place so the rename is shown to be neutral. Clicking confirm on the ruler popup should pass the ruler value as a Float with position 0. Selecting a wheel item and then confirming should pass that index and text. Selecting an option should produce a `TagCodeValue` whose `tagCode` and `tagValue` come from `options` at the same index. Holding the subtract button should clamp the count at 1, holding add should clamp it at `maxcount`, and the repeat should stop on both up and cancel.